When two messages go out through PacketSender in quick succession, the first can be lost or sent with the wrong session key. Each send starts its own thread, but the packet and key sit in shared fields that a second send can overwrite before the first thread has read them. Every queued packet must go out intact.

Right now send stores packet and sessionKey in instance fields and starts a new Thread on this. run then reads those fields at some later point. Nothing orders the two, so if send is called again before the first thread is scheduled, both threads can pick up the second packet and the first is silently dropped. The key can get mixed up the same way. I want a handoff instead: send becomes synchronized and, after starting the thread, waits until this.packet goes back to null. run copies both fields into locals inside a synchronized block, clears packet and notifies. After that it works only on its locals.

I keep one thread per send rather than adding a queue and a worker. That is the smallest change and keeps the sends concurrent. The caller blocks only until the thread has taken its data, not until the HTTP request finishes. The wait loop re-checks the condition, which covers spurious wakeups. I swallow InterruptedException and keep waiting, since returning early would reopen the overwrite. One thing that probably needs a look: if send is ever called with a null packet, packet.toString() in the log line throws before the fields are set or the thread starts, so callers should never pass null. The rest of run, including the check on packet type for the session key, has to read the locals rather than the fields. A test should fire two sends back to back and check that both distinct packets are written, each with its own key.